Registering as a tutor breaks in several everyday cases. If the register screen is opened, closed and opened again, one registration shows the success message twice. A camera picture is lost when the folder for compressed pictures cannot be created on storage. A picture chosen from a gallery app that hands out content links without file paths is not registered. On an old device, choosing a gallery picture after a camera one still sends the camera picture. Each case should register exactly the picture the user chose and answer once, and tests should cover all four.

RegisterFragment subscribes to the socket's "register" event with onRegister when the form is submitted. Its onDestroyView only unbinds the views and never removes that handler from loginActivity.mSocket. When a tutor goes back to login and opens register again, a second fragment adds its own handler while the first one is still attached, so a single server answer produces two success dialogs. The fix is to call off("register", onRegister) in onDestroyView when the handler exists, so each register screen handles the answer only while it is alive.

The picture paths have several problems. getPath asks the content resolver for MediaStore.Images.Media.DATA and works only when the provider returns a real file path. Many gallery apps share pictures through a FileProvider-style URI with no such column, and then the picture is probably dropped. The fragment should fall back to reading the URI through an InputStream. The camera path compresses into a folder on external storage, and if that folder cannot be made, the picture is probably lost with it. In that case it should keep the uncompressed capture. On old devices the camera returns a small bitmap that ends up as degreeBase64 or identityCardBase64. When a gallery picture arrives later, that string is never cleared, so it probably still wins at upload. Setting it back to an empty string when the gallery file is accepted lets the newer choice replace it.

For the tests, open() needs to run twice in one test without creating a second login screen, so it reuses login if it is already set. The camera setup (permissions, a resolvable ACTION_IMAGE_CAPTURE activity, clearing FileProvider's static sCache) also has to run in AccountTest. I am moving it into a shared Backend.camera() rather than copying it. The same goes for assertColour, which AccountTest keeps privately today. Backend also gains helpers to fake a provider URI with no file path, to block the compressed folder by creating a file with its name, and to read the middle pixel of a picture the server stores. Checking what was uploaded, and not just the thumbnail, is what proves the right picture got through.

The submit, confirm and wait-for-MainActivity sequence is already written inline in the existing register test. I am pulling it into a register() helper that returns the new tutor's JSON, so each new test can read the degree or identityCard path from it and check the uploaded colour.

The old-device case is awkward. I set Build.VERSION.SDK_INT to 22 so the fragment takes the small-bitmap branch. Robolectric's receiveResult chooses its delivery call by SDK_INT, so I call login.onActivityResult directly with the request code from getNextStartedActivityForResult. I restore SDK_INT in a finally block so later tests are not affected. After that, the test picks a gallery image of a different colour and asserts that this colour is the one uploaded.

The tests should pin down four things. Reopening the screen shows the REGISTERED message exactly once. With the compressed folder blocked, the camera degree still uploads with its colour. A provider-only identity card uploads with its colour. A gallery pick after an old-device camera bitmap replaces that bitmap. AccountTest gets matching cases for the update screen, which probably needs the same fixes in its own fragment.